The MFAX summary screen has two faults around the center name. If the user picks one center and then types a name that matches nothing, the report opens under the earlier center's id instead of an empty id. If the center reply carries no center list, the screen crashes on the UI thread instead of showing the usual error. Both should behave predictably.

On the submit click, the code checks only that edtCenter is non-empty. It then loops over arrCenter to match the typed name and set centerId. centerId is a field, and nothing resets it before the loop, so an unmatched name keeps whatever an earlier lookup or Done press stored. That sends the wrong center to the next screen. I reset centerId to an empty string just before the loop. Unmatched text then passes with an empty id, which is what the comment should now say. I keep the rerun of the lookup, because the user may never press Done.

In the worker thread, arrCenter is assigned only inside the loop over xmlparser.list. A null list leaves it null, and the runOnUiThread block then walks it and throws where nothing catches it. I throw an Exception right after the parse when arrCenter is null. The worker's existing catch then takes the error path, which I still need to confirm shows the normal error message. That is better than guarding inside the Runnable, where the failure would pass silently. Sibling screens such as the branch lock, active/sleep and DRS summary get the same guard. A test should pin down that an unmatched name after a matched one carries an empty centerId, and that a reply without a center list reaches the error path without a crash.